The weather theme info is read in many places through several differently named composition locals on AppTheme: weatherInfo, LocalThemeInfo, LocalWeatherTheme, localTheme, LocalAppTheme and localWeatherInfo. This inconsistency is confusing and error-prone. Every caller should read it through one consistently named local, so the theme value comes from a single source.

In this composable the dark-palette decision reads WeatherThemeInfo from AppTheme.weatherInfo. It ORs that theme's dark flag with a background-luminance check below 0.45. Elsewhere the same WeatherThemeInfo is fetched through LocalThemeInfo, LocalWeatherTheme, localTheme, LocalAppTheme or localWeatherInfo. Those names probably grew as aliases, or as separate providers that might drift apart. If any of them is provided separately, a screen could see a different theme than its icons.

I am settling on one name, localThemeInfo, and pointing every consumer at it. Keeping the old names as aliases would leave the ambiguity in place. The logic here stays the same: only the local read changes, and the luminance fallback and the replace-group keys keep their values. The AppTheme declarations and the place where the theme info is provided still need checking so the old names go away cleanly. A test should check that dark icons appear when the provided theme info says dark, and also under a light theme with a background whose luminance is under 0.45.